The wrapping helpers in CallbackWrapper have long, type-specific names, and callers have drifted. One call site even uses `wrapResult`, a name the class probably does not define. Callers should be able to write `CallbackWrapper.wrap(...)` for either callback kind and get the same routing through the intermediate callback as before.

`CallbackWrapper` has two static helpers. `wrapResultCallback` routes a `ResultCallback<T>` through a `ValueCallback<T>` so that class's notify handling sees each success or failure. `wrapSingleCallback` routes a `Callback3<T>` through a raw-typed `SimpleCallback2`. Callers have to remember which name goes with which type. The follow call in `MicListPresenter` already calls `wrapResult`, which probably does not compile. I want a single overloaded `wrap`, with the parameter type choosing the behaviour. Keeping the old names as aliases would only let the drift continue. I am also marking the parameters `final`, since the anonymous inner classes capture `callback`.

Overloading on `ResultCallback` and `Callback3` is only unambiguous if no argument is both. A bare `null` or an object implementing both interfaces would not resolve, so that is worth a quick look across callers. `LiveKitEngine` passes a raw `ResultCallback`, which should still select the first overload. I need to update `LiveKitEngine`, `TeacherEntranceView`, `MicListPresenter` and any other callers of the old names. A test should check that `wrap` on each type still forwards results unchanged through its intermediate callback.